On the word-remembering screen, the bookmark and "remembered" states shown for a word can be out of date. After toggling one and moving back to that word, the old value comes back. The screen should always show each word's current flag and remembered state. Separately, the word list's cursor is never released when the screen is closed.

When a word loads, its `flag` and `isremember` values are read from the same `cursor` that drives navigation through the word list. The toggles write their changes to the database, not to that cursor's rows. So the cursor keeps the values it had when it was opened. Revisiting a word after toggling shows the stale state.

I could requery the whole list after each toggle. That would disturb the cursor position the screen relies on. Instead, when loading a word I'll run a small query against the vocabulary table by `_id` and read both columns from the result, then close that result right away. `moveToFirst` on that query assumes the row exists. It should, since the id comes from the same table, but that assumption is worth keeping in mind.

The list cursor is held open for the whole life of the screen, so I'll close it in `onDestroy`, guarding against null.

A test should toggle the flag on a word, move away, come back, and check that the new state shows.